In the resource preloading code, the bitmap decoded from a drawable resource is held in a variable named `realUserPic`, as if it were a user's profile picture. It is actually any preloaded drawable, so the name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

Inside `PreloadCacheController`, each resource id is decoded via `ImageUtils.decodeSampledResource` at the requested width and height. The result passes through `ImageUtils.isValidBitmap`. If it is valid, it is added to `imageCache` under the decimal string of the resource id and saved with `saveBitmap`. An `OutOfMemoryError` is caught and logged. The variable `realUserPic` implies user-avatar handling that does not happen here, probably a leftover from copied code. I'll rename it to a plain `bitmap`, since the method deals with arbitrary drawables and nothing narrower is accurate.

This is purely a local rename. The call order, the cache key format, the validity check and the error handling all stay exactly the same. Nothing outside the method references the local, so no other change is needed here. The same cleanup is going on elsewhere, for example `img` becomes `missingIds` and `addToTop` becomes `partialUpdate` in `SlideFragment`. No new test is needed. The existing preload behaviour should simply still compile and pass.